The golden lion tamarin model in MicoLeaoDouradoEntity is harder to read than it should be. One of its leg parts is called right_leg2, although there is no first right leg; it is simply the right leg next to left_leg. The animation override func_225597_a_ takes parameters named f through f4, so nobody can tell which value drives the arm swing. I want the part and parameter names to say what they mean, in line with the other mob models being tidied the same way, while the model looks, renders and animates exactly as it does now.

Right now Modelmico_leao declares right_arm, head, left_leg and a part called right_leg2. The constructor places right_leg2 at pivot 3.0, 17.0, -3.0 with texture offset 26, 31. left_leg mirrors it at -3.0 on x with offset 30, 0. func_225598_a_ renders each part, right_leg2 last. Nothing suggests a second right leg exists, so the "2" is misleading. In func_225597_a_, right_arm.field_78795_f is set to the cosine of f times f1, and left_arm gets the negated value. f, f1, f2, f3 and f4 are opaque even though the method's job is plain.

I'll rename right_leg2 to right_leg in all three places it appears: the field declaration, the constructor block, and the render call. A new left_leg/right_leg pair reads naturally. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. These are the names the toucan and capybara models are getting for the same override. There, f3 and f4 feed head yaw and pitch, which confirms the order.

I considered whether the tamarin should also turn its head from netHeadYaw and headPitch as those models do. That would change behaviour, and this is only a readability pass, so I leave the body as it is. Only the arms move, with the same cosine math and the same 1F and -1F factors. ageInTicks, netHeadYaw and headPitch stay unused but keep their positions, because the override signature has to match.

Neither rename is visible from outside. right_leg2 is private to the model class, so no other code can reference it. Java parameter names are not part of the override contract, so nothing else needs updating. I should still search the project to be sure no reflective or string-based lookup of right_leg2 exists, though that seems unlikely. A test or a quick in-game check should confirm the tamarin still renders both legs in the same positions and textures. Its arms should swing opposite each other while walking, scaled by limbSwingAmount, and rest when it stands still. A build confirms the override still resolves.